The node source for a basin's terrain network is an empty class, so nothing can hold a basin's nodes or tell anyone when they change. It needs to keep a list of named nodes with coordinates and ids, and produce a fresh unique name from a prefix. It also needs to report the bounding box of the nodes, and notify registered listeners when a node is added. When many nodes are added at once, such as during an import, listeners should hear once at the end rather than once per node, so views don't redraw for every single addition.

Right now the class has nothing but its package declaration and a one-line comment. No state, no methods. Whatever wants to list a basin's network nodes, add to them, or react to their changes has nothing to call. So the work is to build the class out. It has to match the event type BasinNodeEvent and the listener base BasinNodeListenerBase that the rest of the network package uses, and their methods still need a check against the calls I plan: nodeAdded and nodesChanged on the listener, and a constructor taking id, name, description, x and y on the event.

The class keeps nodes and listeners in plain lists, guarded by synchronizing on the source. It also keeps a basin name, a display name and a well-known-text string for the coordinate reference. The WKT stays an empty string for now, with only a getter. Ids come from a counter starting at 1. addNode creates the node and appends it under the lock, then notifies outside the lock. Listeners are iterated from a copy, so a listener that removes itself, or adds a node in response, won't break the loop or deadlock on the source. getNodeEvents likewise hands back a copy.

For bulk changes I considered making callers suppress listeners themselves, or firing nodeAdded per node and letting views coalesce. A prepare/complete pair is simpler. prepare sets a flag that makes addNode skip nodeAdded, and complete clears it and fires nodesChanged once on every listener. One thing to note: complete fires nodesChanged even if prepare was never called. The flag is a plain field outside the lock, so prepare, addNode and complete are best driven from one thread.

createUniqueName tries the prefix followed by 1, 2, 3 and so on, and returns the first name no node has. Names are compared exactly, so "Node1" and "node1" count as different. getBounds expands an empty Envelope over every node's x and y, so with no nodes it returns an empty envelope rather than null. Because nodes are stored in projected coordinates, getProjectedBounds simply returns the same box. addListener and removeListener stay package-private, so only the network package can register listeners.

Tests should pin down the following. Ids increase from 1 across successive adds. An add outside a batch calls nodeAdded exactly once per listener. Adds between prepare and complete call nodeAdded zero times and nodesChanged exactly once. A removed listener hears nothing. createUniqueName skips names already taken and returns prefix plus 1 on an empty source. getBounds is empty with no nodes and spans the min and max x and y otherwise. getNodeEvents returns an independent list.